Signing in with WeChat does not take the same path as a phone login. When the WeChat account has no bound phone, the login screen switches to phone binding on its own, and MainActivity's start-up gate never decides what comes next. A WeChat sign-in should behave like a phone login: save the login and go to the main screen, where the gate sends a user without a bound phone to binding. Only the gate's request should ever trigger binding.

Right now onLoginModel treats every LoginModel the same way. It removes the sticky event, saves the login info and goes to main only when isBind_phone() is true. Otherwise it goes to migration or to binding. So when the WeChat sign-in posts a model for a newcomer, the login screen binds the phone right away and skips the gate. I want the handler to know where the model came from. removeStickyEvent already returns whether it removed something. That is true when MainActivity's gate posted the model sticky, and probably false for the WeChat post, which I expect is a plain post (I still need to check how WXEntryActivity posts it). So I will go to main when the model is not from the gate or the phone is bound. I will keep the migration and binding branches for the gate's model only. The class doc and the method doc need rewording to match.

There is a catch. After gotoMain the old login screen is finishing but may still be subscribed. When main's gate posts its sticky model and opens a new LoginActivity, the old screen would grab the model, remove it and act on it. So a screen that isFinishing() should return early and leave the sticky model for the screen the gate opened. A test should run the whole flow: WeChat sign-in with a newcomer code, a stored token, MainActivity starting, then a fresh LoginActivity with the bind-phone title. Binding a phone should then lead on to RegisterBabyInfoActivity. Phone login and the 401 path should keep working.